The ended-call screen cannot be bound to the call's own view model. Its binding only accepts the progress-style model, reads the caller label and contact from that model's fields, and passes it to the nested connection-status and call-statistics layouts, which now expect the call view model. So the screen shown after hang-up cannot share the call state used by the rest of the call UI. It should bind directly to the call view model, show that model's displayed name and contact avatar, and feed the same instance to its nested layouts.

The binding keeps a single view model in a field inherited from ListItemBinding3. In executeBindings it reads a label LiveData from it under mask 0x301, with a null view model giving null label data. It reads a contact LiveData and casts its value to CallInfo, and under 0x300 it hands the same view model to parentBinding and toggleRow. setVariable accepts only id 176 and casts the value to ProgressViewModel. Everything around it has moved to CallViewModel. The connection-status binding's setter is now setModel(CallViewModel), and the statistics base now exposes setStatistics(CallViewModel). So the binding no longer matches its collaborators, and the fragment that hosts this screen will want to pass the activity-scoped call model.

I am retyping the whole chain rather than adding an adapter that wraps a CallViewModel as a progress model. A wrapper would duplicate LiveData plumbing and leave the nested bindings receiving a different object than the parent. Concretely, the viewModel local and the setter signatures become CallViewModel. The label source becomes displayedName, and the contact value is cast to ContactAvatarModel. The nested calls become parentBinding.setModel and toggleRow.setStatistics, and the toggle row's root view is reached through its root field.

The null and dirty-flag behaviour should stay as it is. A null view model must still produce null label and contact data, not a crash. The nested bindings still receive the model only on the 0x300 path and rely on their own observers afterwards. One edge worth noting is that anything still calling setVariable(176, …) with the old progress model will now fail the cast instead of binding. I probably need to search for such callers.

Outside this class, ListItemBinding3's field and abstract setViewModel must take CallViewModel. The nested bindings' imports and setters must line up too. I still need to check that CallViewModel really exposes displayedName, the contact LiveData and the properties the statistics layout reads.

A test should pin down several things. setVariable(176, callViewModel) returns true and any other id returns false. After executePendingBindings the label text equals displayedName. The contact is taken as a ContactAvatarModel. parentBinding and toggleRow receive the same instance, and the toggle row's visibility follows the computed value.